On the create-test screen, reminders that are filled in automatically from the test date do not behave like ones the user picks by hand. When a suggested first reminder falls on today, it is not flagged as a same-day reminder. Stale flags from an earlier test date can also carry over. Validating the first reminder against the third can clear the field, show a toast, and then keep running checks. And when saving a reminder fails with an exception, the user is told nothing. Suggested reminders should be flagged correctly, and a failed save should show a clear message.

When the test date changes, the suggestion routine clears the three reminder fields and fills in suggested dates. How many it fills depends on daysBetween: three dates, two when daysBetween is at least 3, or one (set to today in one branch). It only sets text and clear-button visibility. The firstReminderStatus, secondReminderStatus and thirdReminderStatus fields are probably set elsewhere, most likely when the user picks a date, and they mark whether a reminder falls on today. So a suggested first reminder equal to currentDate is never flagged. Values left over from earlier picks also survive the reset, even though the text fields are now empty.

The fix sits in that routine. Right after clearing the fields, I reset all three statuses to 0. Then, in each branch, right after writing the first reminder, I set firstReminderStatus to 1 when that date's compareTo(currentDate) is 0, and to 0 otherwise. Only the first reminder needs this, because the second and third suggestions are later than the first under the strict first < second < third order the comment describes. I could instead derive status when the reminder is saved. But the field is already what the rest of the class reads, so keeping it in sync at the point of assignment is the smaller change. I still need to confirm that currentDate is normalised the same way as the suggested dates. compareTo on Date compares milliseconds, so a time-of-day difference would make the check always false.

In the first-reminder validation, the branch that compares against the third reminder clears the field and shows a toast but falls through to any checks after it. I add a return there. That stops a second toast or further work running against an already-cleared value, which matches what the other failure branches probably do.

In the background save, the catch block nulls testReminderSaveResponse and prints the stack trace, and the null response then skips the result handling in silence. I add a Utility.showMessage call on the UI thread via mActivity.runOnUiThread, because this code runs off the main thread. The message is "Unable to save the test reminder. Please try again."

Tests should cover three things. First, picking a test date that yields a first suggestion of today sets firstReminderStatus to 1, and picking one that doesn't sets it to 0. Second, all three statuses reset when the date changes. Third, a forced exception in the save shows the error message exactly once.